The doctor sign-up screen builds the second-session end time with a redundant double `toString()` on the `fourthTime` spinner's selection. That call is noise a linter flags. It should be tidied so the sign-up code reads cleanly, without changing the stored value, as part of a wider cleanup of redundant calls.

When the doctor details are assembled into a `DoctorSignUp`, the eleventh argument joins `enterTimeSE.getText()`, two spaces, and `fourthTime.getSelectedItem().toString().toString()`. The second `toString()` is called on a String, so it returns the same value and does nothing. The sibling time fields call `toString()` only once on their spinner selections. I drop the extra call so this argument matches them. The resulting text is unchanged. This is the same kind of cleanup that removes redundant `(TextView)`-style casts and `getKey().toString()` calls in other activities.

I deliberately leave `enterTimeSE.getText()` without an explicit `toString()`. String concatenation already converts it, so the output is the same either way. Making it match the other fields would be a separate, purely stylistic step. Nothing else in the constructor call changes. Behaviour should be identical. A check could confirm that the saved second-session end time is still the masked text, two spaces, then the selected AM/PM item.